On the subscribe screen for a download order, a success callback from the web page can open the chapter even when the chapter itself has not been delivered because the user has not ordered it. The screen should instead show the server's refusal as a toast ("请求失败，返回码：2016，用户未订购"), close, and not start the reader, so users never land on an empty or wrong chapter.

Today, once the page's script calls back into the activity, the flow ends in SubscribeResultHandler. Its case 2 builds the chapter intent from the message data and opens it, and nothing in that branch checks whether a chapter was actually loaded. So a subscribeContent callback reporting code 200 can reach that branch for unpaid content and start the reader anyway. The fix I want is small and stays in the handler: in case 2, break out when the loaded state is false, rather than opening the chapter. That leaves the refusal to the normal error path, which probably shows the server's message and finishes the activity. I'd rather guard there than try to second-guess the JSON code in the bridge, because the handler is where the chapter is opened and the page's code alone does not say whether content arrived. Where loaded is set still needs a look.

For the test, I'll pull the lookup of the JavaScript interface out of runPage into a small bridge helper so a test can call callBack directly with a crafted payload. In aDownloadOrderOpensTheChapter, before marking the reading as paid, I order "subscribe_downlad", send subscribeContent with code 200, wait for the activity to finish, and assert the exact toast text and that no activity was started. The existing paid path that follows must still open the chapter.